The state that MainActivity shares with the notification task and the menu adapter uses misleading names. "pendingTitle" holds the unread messages count, "pendingTag" holds the files count, and "pendingCode" holds the selected menu position. Anyone reading the code has to guess what these mean. Rename them so the names state what they hold, and keep behaviour unchanged.

Today NotificationTask reads the "messages" and "files" fields from the notification JSON. It stores them with MainActivity.setPendingTitle and setPendingTag, or stores an empty string when a field is missing. It invalidates the menu list view only when both values are non-empty. MenuAdapter then reads the same values to show the badge next to the "messages" and "files" rows, and compares getPendingCode against the row position to highlight the current item. The names suggest a title and a tag, which hides the meaning. This is a straight rename: messagesCount, filesCount and selectedPosition, with matching getters and setters.

While I'm in there, I'll also tidy loadPageIntoMenuFor and getWebContainerView, plus the local names in MenuAdapter. Every caller has to move together: NotificationTask, MenuAdapter, MainActivity itself, and the setup and assertions in MainTest. Other callers across the project still need a grep. Nothing about the logic changes, including the both-non-empty invalidate condition and the "0" checks in the adapter. So the existing tests, once updated to the new names, should keep passing and are the right check.